The product details page lets a user long-press a product in the carousel to share it, but the product test never exercises this, so a regression would go unnoticed. The test should cover it: after a long press on the product in the middle of the carousel, the page should open the share options screen for exactly that product, carrying its product ID. The aim is to guard this user-visible behaviour with the same test that already covers taps and flings in the carousel.

The product test already drives the carousel with plain touches. It taps the child at index 15 and checks that the details bar title becomes "Winter of the Forest", then goes on to fling between result pages. Nothing holds a finger down long enough to trigger a long press, so the share path is untested. My working assumption is that the share feature is already in place and only coverage is missing, since I am only touching the test file.

To fake a long press I will dispatch an ACTION_DOWN at the horizontal middle of the carousel, at y 50. Then I advance the main looper by one second with idleFor so the view's delayed long-press callback runs. Then I dispatch an ACTION_UP whose event time is 1000 ms later. Dispatching two raw events back to back would not work, because the long-press check is posted with a delay and would never fire. I press the middle because the selected item there is probably the one just tapped. The expected product ID "1024" is an inference I should confirm against the fixture data.

The assertions check that the next started activity targets ProductShareOptionsView and that its "productID" extra is "1024". Calling getNextStartedActivity also consumes the intent, so later checks in the test are not affected by it. This needs imports for android.os.Looper, java.time.Duration and the share view class. With Looper imported, I will also shorten the fully qualified android.os.Looper call in the cancelled-scan check.